The billing screen's item-building loop keeps an extra final copy of the loop index that does nothing, and a sibling view has needless int casts. Please tidy this clutter so the view code reads plainly, without changing how anything behaves.

In the loop over skus in BillingView, I copy i into a final local called itemIndex, and its only use is as the key for viewMaps.put, which runs directly in the loop body rather than inside the anonymous click listener. A final copy is only needed when an inner class captures the value. Here the listener probably works with the final sku, not the index, so itemIndex is leftover noise. I'll pass i straight to viewMaps.put and keep sku final, because the listener still needs it. Before I delete it, I need to confirm that nothing inside the listener refers to itemIndex. If something does, the code won't compile.

The same kind of cleanup applies in InviteView. There, (int) is applied to marginSize before dividing by 2. Since that expression compiles with the cast removed, marginSize is an int, and the integer division gives the same result either way. Nothing here changes behaviour, so a successful compile plus a quick look at both screens is enough to check it.